When an attachment fails to render in the preview web view, the fallback and "unsupported format" toasts are shown through a preview-specific accessor on the fragment rather than through its ordinary host activity. The web view client should use the fragment's standard host activity so it no longer depends on that accessor, with the retry behaviour unchanged.

The web view client handles a load failure in two steps. On the first failure it sets `fragment.fallbackLoaded`, shows a toast saying the text format is incompatible and will be opened in a compatible one, and reloads the file's text from `fragment.url` as GBK HTML, using the failing URL as both base and history URL. On any later failure it shows the "format not supported, try another app" toast and stops. Every context it needs comes from `fragment.getPreviewActivity()`. That accessor probably ties the client to one particular hosting activity, or is on its way out. The fragment's own `getActivity()` gives the same host without that coupling, so I am switching all three call sites to it rather than adding another wrapper.

One of those call sites is a bare call whose result is discarded. It has no effect, and changing the accessor there keeps it that way. `getActivity()` can return null once the fragment is detached, so I still need to check how `AttachmentUtils.showToast` copes with a null context if an error arrives late. A test should pin down that a first error shows the toast and loads the GBK fallback, and that a second error shows only the unsupported toast and does not reload.